ConfigBuilderAction takes its write key wrapped in kotlin.jvm.internal.Ref.ObjectRef, a compiler-internal type. That makes callers box a plain string awkwardly and ties public SDK code to Kotlin internals. It should accept the write key as an ordinary String, with configuration behaving the same.

Right now ConfigBuilderAction holds a Ref.ObjectRef<String> and reads writeKey.element when invoke runs, passing it to both setWriteKey and setWriteKeyForAdNetwork. The only caller I'm changing, in VallavikInitializer, builds a fresh ObjectRef, assigns writeKey into it and immediately invokes the action inside Configuration.build. Nothing mutates the ref between construction and invoke, so the deferred read gains nothing. It just leaks an internal Kotlin class into the constructor signature, and that class isn't meant for user code.

I'll make the parameter a plain String and drop the Ref import in both files. Keeping a mutable holder or switching to a lambda would keep the late-read behaviour, but nothing here needs it. Other call sites of the constructor probably need updating too, and I should search for them. A test should build a configuration through ConfigBuilderAction and check that the analytics key and the ad network key both equal the string passed in.